Request classes look up their cache lifetime and fetch response bodies through several differently named helpers. Some names are opaque, such as CacheManager.a and Http.a, and others overlap, such as getDuration, getCacheDuration and getString. I want each of these operations to go through one consistently named call, so the request code is readable and behaves the same way everywhere.

In AQIRequest the constructor sets cacheDuration through CacheManager.getDuration("BaseAqiUrl"). The fetch fetches the signed URL through Http.getString with a null ErrorHandler, then tries to parse the body as a JSONObject. Other request classes do the same two steps under other names: CacheManager.a or getCacheDuration for the cache lookup, and Http.a or getString for the fetch. The project is moving to one name for each operation: CacheManager.getCacheInterval and Http.getAsStringWithHandler. AQIRequest has to follow, or it will stop compiling once the old names are gone.

This is only a rename at the call site. The "BaseAqiUrl" key, the signed URL and the null handler all stay as they are, and the comment still holds because the cache key and the base-URL key remain one name. I should still check that getAsStringWithHandler treats a null handler the way getString did. A test should confirm that the cache duration for "BaseAqiUrl" and the parse-failure path come out unchanged.